The YouTube counter fragment carries leftover dead code. The options-item handler fetches the action bar and reads its title into a local that nothing uses. The response callback keeps an extra local activity. A catch block looks up a counter view and then ignores it. This clutter triggers unused-variable warnings and hides what the code does. Tidy it up with no change in behaviour.

In the options-item handler, the fragment casts getActivity() to MainActivity and calls getSupportActionBar(). It then copies the title into a local `channel`, but nothing in the method reads it. The only ActionBar import exists for that line. In onResponse, `Activity activity = getActivity()` is kept only to null-check it in the guard. In the timer's catch, `TextView subs` is found and never used. I'll delete the action bar lookup and its import, and inline getActivity() into the guard. The empty catch gets a comment saying the tick is skipped when there is no channel id yet. Deleting the try/catch is not an option, because it guards getJSONObject and updateSubs.

The action bar removal does change one thing. getTitle().toString() would throw if the title were null or the action bar were missing, and that crash goes away. I'll leave the `isAdded() || getActivity() != null` condition as it is. Changing || to && might be right, but it is a separate behaviour change. The Activity import probably stays in use elsewhere, which still needs a look. A test only needs to pin down that share, favourite and counter updates behave as before.